Several names in the onboarding screen say something other than what the code does, and that misleads anyone reading or changing it. The permission-request helper is named as if it filtered out granted items, yet it actually drops blocked ones. The "pairing complete" flag really means an existing pairing is being edited. The "rationale shown" flag really records that a request was denied. A generic launcher only ever starts the QR scan, and the click listener's "step" byte selects an action. Please rename these so the names match the behaviour, with no change to how onboarding works.

In OnboardingActivity, several fields and one method describe a result or a shape rather than what they do. pairingComplete is set in onCreate only when the caller asked to open at PAIR and prefs.isConfigured() is already true. goBack reads it to refuse stepping back from PAIR, so the activity closes instead of showing the earlier step. That is "we are editing a pairing that already exists", not "pairing finished". permissionRationaleShown is written true by ResultCallback when the permission result map contains Boolean.FALSE. The permission step then reads it, together with anyBlocked, to decide whether the rationale appears. It records a denial, and the rationale is a consequence of that.

The worst one is requestUngrantedPermissions. Its own comment has to say "despite the name". It filters the list to items where isBlocked is false, opens the app settings when nothing is left, and otherwise requests every permission name from the remaining items in one call. Whether an item is granted is never checked there. I am renaming it to requestUnblockedPermissions and its local list to requestableItems, and the apologetic comment goes away. Both callers, ActionClickListener and PermissionListClickListener, have to follow the new name. PermissionListClickListener passes required and optional items combined, so the filter alone decides what gets asked for.

activityLauncher is registered with ResultContract kind 3 and ResultCallback kind 1. Its only use is OnboardingClickListener launching the QR capture with QrScanActivity, so scanLauncher says what it is for. The comment in that listener that mentions the launcher gets updated to match. In the same listener, the byte field step is really an action selector, since cases save skip flags, start a scan, finish, or turn the gateway off. Calling it step also invites confusion with OnboardingStep. I rename it to action, along with the constructor parameter, the switch, and the class and field docs. PermissionItem.description holds a string resource id, like iconRes and labelRes, so it becomes descriptionRes. Its constructor parameter and the one reader in the permission row change with it.

Two smaller cleanups come in the same pass. The saveConfig parameters carry a commit prefix that adds nothing, so they become serverUrl, apiKey, requestedDeviceName and phoneNumber. The device-name parameter stays distinct from the local deviceName, which the fallback chain may replace with the stored name, Build.MODEL, or a string resource. In the PAIR inflation, the text view looked up under R.id.pair_title is held in a local I now call pairHint. The resource id and the binding argument position stay as they are, and I will check that the binding's field name reads sensibly alongside it.

I am not changing the layout id, the intent-extra or saved-step parsing, the preference keys, or any condition. Renaming resource ids would touch XML and risk breaking lookups, for no gain in clarity here. Every other file that touches these members still needs a search: any remaining reference to pairingComplete, permissionRationaleShown, activityLauncher, description, or the step field would fail to compile. That failure makes the sweep self-checking within the module.

Tests should pin behaviour that must not move. goBack from PAIR still closes when opened at PAIR with an existing configuration, and steps back otherwise. A denied permission result makes the rationale visible with the "missing" text while a required permission is still absent and none of them is blocked. requestUnblockedPermissions opens settings for an all-blocked or empty list and otherwise requests only the unblocked items' names. saveConfig with a null phone number leaves the stored number untouched and still writes is_configured last.